GameCanvas exposes its screen dimensions and one dialog helper under misspelled or cryptic names: wdith, hieght, hw, and sendDialogWating. These are easy to mistype and confusing to read. They should be renamed to properly spelled, descriptive names, and every caller should be updated so the project still compiles and behaves the same.

In this file, Renderer's reset places each of its five elements at a random x within GameCanvas.wdith, with a floor of 1 via Math.max. Its update advances each x every third tick and wraps it to -w[i] once it passes wdith. The logic is fine. Only the field name is the problem. I am renaming the GameCanvas fields themselves rather than adding correctly spelled aliases. Aliases would mean two fields that must be kept in sync, and stale readers could see a different value. So wdith becomes width, hieght becomes height, and hw becomes halfWidth, matching the existing halfHeight.

Because the old names go away, every reference across the project has to change at the same time. That includes Bubble, Menu, Dialog, Background, MainMenu, RoomList, BidPanel, Upgrades, VongQuayUI and XoSoUI. Call sites of sendDialogWating become sendDialogWaiting, and tests that use the fields directly, such as RoomTest and StartTest, need the new names too. Other files probably use these names as well, and a full build will catch any I miss. No arithmetic changes. The existing tests should pass unchanged apart from the field names, which confirms that layout and wrapping behave exactly as before.